The server ID selection screen refers to its layout and views through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should use named layout and view references, like the neighbouring server URL screens, so it stays correct and maintainable.

ServerIdSelectActivity.onCreate passes integer literals to setContentView and findViewById for the layout, the add button and the recycler view. Those values only match as long as the generated R class stays exactly as it is now. Nobody reading the code can tell which resource is meant. The sibling activities, ServerIdSelectActivityNew and the server URL list and dialog classes, are getting the same treatment, and they share IDs. 2131361984 is the add button in ServerUrlListActivityNew and ServerIdSelectActivityNew, and 2131363134 is the recycler view in those and in ServerUrlDialog2, so I can map those to R.id.add_button and R.id.recycler_view and use R.layout.server_id_select_activity for the content view.

I need to import the app's R class from its package. I'm leaving the title bar lookup, 2131362216, as it is for now. It isn't in this batch, and which named ID it should become still needs a look. The other screens may reference that bar from a different package. A quick check is to launch the screen and confirm that the add button and the list inflate and respond as before.